The order confirmation test reads the amount to pay through a fixed view id, R.id.tv_price. It should instead check the figure the user actually sees beside "合计：￥" in the footer, so the test keeps working if that id changes or stops holding the total.

Today the test reads the payable amount with text(a, R.id.tv_price). It checks "79.00" after the 20 coupon applies, and "0.00" after the tuition-offset row is clicked. That ties the test to one particular TextView id. It does not tie it to the figure shown next to the "合计：￥" label. If the layout keeps that id on a different element, or the id goes away, the test probably breaks or checks the wrong number.

I plan to add a small helper, footer, that collects the activity's visible texts through Host.texts and takes the string right after "合计：￥". That follows the label a user reads, not an id. Its weak spot is that indexOf returns -1 when the label is missing. The helper would then quietly return the first text in the list instead of failing clearly, so the label string has to match exactly. Both assertions on the amount use the helper. The tv_coupon check stays as it is.